Screens that show the user's phone number need it masked, with the middle digits hidden (13812345678 shown as 138****5678). Java callers can't easily reach the masking behaviour, and they need one static entry point next to the other login helpers so every screen masks numbers the same way.

AppBaseUtils is a Kotlin object that holds login state: it stores the LoginBean through MYSP and exposes @JvmStatic accessors such as the logged-in phone. A hidePhone extension on String? already exists in base_logic.ext. However, a Java caller reaches it awkwardly through the generated file class, and Kotlin callers that already go through AppBaseUtils have no matching method there. I'd rather not write a second masking routine, because two copies could drift. So I'll add a thin @JvmStatic hidePhone(phone: String?): String? that delegates to phone.hidePhone().

The parameter and the result are both nullable, so a missing number passes through whatever the extension does with null. I should check how the extension handles null, short strings and non-11-digit input, since this method only delegates to it. The callers that will use it are probably in the new screens, so I need to look at those. A unit test should pin down that 13812345678 becomes 138****5678 and that null does not throw.